The map screen's click handling reaches coroutines, analytics bundles and single-item lists through in-house wrappers such as CommonExtensions, BundleBuilder and AppUtils. The launch call in particular takes a null context, a 0 start value and a bitmask of 3 that only a comment explains. This makes the handler hard to read and ties it to helpers that other files are also moving away from. Every call should instead go directly to the standard coroutine, lifecycle, core-bundle and collection APIs, so the code reads for what it does. Behaviour must not change: same scopes, same logged events, same tile region requests.

Today the listener's switch has three cases (the route download in case 9, case 18 and the default branch) that start work with CommonExtensions.launch(CommonExtensions.lifecycleScope(mapsFragment), null, 0, coroutine, 3). The comment above the first one says mask 3 leaves the context and start parameters at their defaults. Nearly every branch then logs event 3 with a single "name" pair, built by BundleBuilder.of and passed to CommonExtensions.logEvent. Case 12 also logs event 6 with a null bundle. In case 16, AppUtils.singletonListOf wraps the route points as the only ring of the region polygon and the tileset descriptor as the only descriptor.

The trouble is that these wrappers hide ordinary library calls behind positional nulls, zeros and a mask. Someone reading the code has to trust the comment to know the coroutine runs with the default context and start mode. The same pattern shows up elsewhere with other opaque helpers, such as ScopeExtensions in the address and preference callbacks and the x.d_2 and Preconditions calls in the dialog listener. So I want the real APIs used everywhere.

For launching I'll call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(mapsFragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than null and 0, because those are exactly the defaults the mask selected. Spelling them out removes any guesswork about encoding. The coroutine objects (RouteDownloadCoroutine, VisaCoroutine, CreateNewActivityContinuation) are still built with the fragment and a null completion, and they are still launched in the fragment's lifecycle scope, so the work stays bound to the fragment's lifecycle and is still cancelled with it. I'll keep the existing comment, since it still explains why no custom context or start mode is given. Bundles come from androidx.core.os.BundleKt.bundleOf(pairs), and the one-element lists come from kotlin.collections.CollectionsKt.listOf. Logging goes through viewgroup.CoroutineScopeKt.logEvent with the same event ids and arguments. That name is unclear for an analytics call, but it is the entry point I'm standardising on. Once no call sites remain in this file, the CommonExtensions and BundleBuilder imports can go. I'll leave the AppUtils import alone unless I confirm nothing else here still needs it.

There are a few edge cases to check. The "name" value is null whenever ctaMode has no item, so bundleOf has to accept a null String value and store it the way BundleBuilder.of did. I believe it does, but it needs a look. Case 12's logEvent(6, null) must keep passing a null bundle, not an empty one. listOf with one argument gives an immutable single-element list, which should be fine for Polygon.fromLngLats and the descriptors builder, since they only read it.

The same replacement is needed in the other listeners and callbacks that launch from the fragment's lifecycle scope, such as the list callback for top landmarks. View-model-scoped work should go through ViewModelKt.getViewModelScope so every call site follows one pattern. After that, the remaining users of the old wrappers still have to be found before those helpers can be retired.

A test should confirm that clicking each launching action starts its coroutine in the fragment's lifecycle scope and that the coroutine is cancelled when the lifecycle is destroyed. It should also check that event 3 is logged with a "name" entry matching the current CTA title, including null. Case 12 must log both 3 and 6. And for case 16, the tile region options should hold one polygon ring made from the route points and exactly one descriptor with zoom 15 to 16.